The look-and-feel repository, which binds the style service, syncs the header logo and reads the style colours, is hard to read and review. Parameters carry names like $this, $context, $service and this$0. SharedPreferences and bindService calls pass bare 0 and 1, with comments explaining what they mean. Some values are copied into aliases that add nothing. I want the code to use plain parameter names and the named Android constants, with the redundant aliases gone, so the next person can follow it without decoding it. Runtime behaviour must not change.

The repository works, but it reads badly. The static helpers fetchStyle, fetchLogo and buildStyle take the repository as a parameter named $this. syncLogo and readStyle prefix every parameter except emitter with a dollar sign. connectService calls its repository this$0. Where these names come from is unclear, but they fight Java convention, and dollar signs in identifiers look like generated names. The null checks repeat the odd names as string literals, for example checkNotNullParameter($context, "$context"). The intent lives only in the surrounding comments.

The magic numbers are worse. syncLogo calls getSharedPreferences("look_and_feel_prefs", 0) and ImmediateStyleCache calls getSharedPreferences("immediate_cache", 0). connectService calls bindService(intent, connection, 1). In syncLogo and connectService, comments explain that 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE carry those exact values, so I can use them. That lets me drop the parts of those comments that only translate numbers. I keep the parts that explain design: the CRC store is separate from immediate_cache, and the Single stays pending until onServiceConnected runs. The flags passed are unchanged, so storage files and binding behaviour stay the same.

I'm renaming rather than restructuring. The parameter names become repository, context, service, uri and logoCrc, and the literals in checkNotNullParameter follow. The names in the exception text when a null slips through will therefore change. A caller or test that matched on "$context" would have to be updated, so I need to look for that. I could turn the static helpers into instance methods. That would touch every call site and change signatures other code may depend on, and this task is about readability, not API shape. The signatures keep their types and order. Only the parameter names change, and Java callers don't see those.

In syncLogo, the download path copies $service into iLookAndFeel and emitter into singleEmitter before calling downloadLogo. I can call service.downloadLogo with a new LogoDownloadCallback built from emitter, file and preferences directly. The object passed is identical. The catch block in syncLogo has a similar alias, singleEmitter2, that I'm leaving alone for now. LookAndFeelServiceConnection has the same pattern in onServiceConnected, where this.callback is copied into singleEmitter and singleEmitter2 before the isDisposed checks. I'll collapse those to direct uses of callback in the same pass. The branches stay the same: onSuccess for a non-null interface, onError with the ClassCastException otherwise, each only when not disposed.

Edge cases to watch: connectService stays synchronized, and it still returns early on a disposed emitter. It still unbinds an existing serviceConnection, treating IllegalArgumentException as harmless. When bindService returns false, it still emits the "Service cannot be found or you don't have permissions to bind" error. The CRC comparison logic in syncLogo isn't touched, and readStyle's not-null expression checks and its "Cannot retrieve remote style: " wrapping stay as they are. The rest of the project probably needs a search for anything referencing the old parameter names, mainly in tests or reflection-style assertions on null-check messages.

Tests should pin down that nothing moved. bindService should receive BIND_AUTO_CREATE and the explicit component. Both preference stores should open with MODE_PRIVATE under their existing names. A failed bind should produce the same error message. downloadLogo should receive a callback wired to the subscriber's emitter. readStyle should emit a LookAndFeelStyle carrying the given uri and logoCrc. A null-parameter test, if one exists, should now expect the new names.